WebApiApplication is hard to read because of its variable names. In invoke, the WebAPI configuration object is called obj. It is used for the four pre-call checks, for the error message that names the WebAPI's number, and for the need_format_result flag. In isAllContains and isAllContainsOut, the two maps are called map and maps, which makes it easy to mix up which side is counted against which. The names should say what each value holds so that maintainers can follow the check logic safely. Behaviour, messages and signatures must stay exactly the same.

In invoke, webApi.getCfg() is stored in a local named obj. That value goes to checkUrlParams, checkReqHeader, checkReqBody and checkRespBody before anything is evaluated. It is read again for "number" in the call-failure message and for "need_format_result" when results are set. A generic name like obj hides that this is the WebAPI's configuration. I'll rename it to webApiCfg and update every use. Nothing else in the method changes: the four checks, the two separate try/catch blocks and the Chinese error texts stay as they are.

The two helpers are worse. isAllContains(map, maps) and isAllContainsOut(map, maps) loop over the flow-side entries in maps and count those whose key appears in map. They then compare the count to map.size(). The doc comment explains that a full count means the key sets are equal, using names {a, b} against flow {a, c}. The parameter names don't fit that explanation. The first argument is the WebAPI's set of names and the second is the flow's getters or setters. Renaming them to names and params matches the comment's wording and makes clear that the size comparison is against names. I'm not changing the logic. The comparison stays count == names.size(). I won't tighten or loosen the equality semantics here, because that would be a behaviour change and belongs in separate work.

The callers pass arguments by position, so they need no changes. These are private methods, so nothing outside the class depends on the parameter names. The same kind of cleanup is being done in other classes at the same time, such as fixing tile to title and SOURCE_SHEMA to SOURCE_SCHEMA. Those are separate files and don't affect this class. Renaming a constant does affect its callers, though, so references to SOURCE_SHEMA probably need a look elsewhere in the project.

Because this is a pure rename, the tests should show that behaviour is unchanged. The key-set checks should still fail for the names {a, b} versus flow {a, c} example and pass when the sets match. A failing dispatcher call should still produce a message containing the WebAPI number from the config. Result formatting should still follow need_format_result. If the code compiles and these existing cases pass, the change is done.